The UI component hooks and style calls carry misleading names. `attachTo` actually paints a component's content, and `createDrawer` computes its preferred size. Style methods such as `paintTextStyle` and `effectForTextStyle` don't say which widget they serve. I want the names to match what each one does, so that readers and subclass authors can follow the paint and sizing flow.

Right now `Component.paint` paints the style box and then calls `attachTo`, which is really the content-painting hook. The size computation calls `createDrawer`, which returns a Dimension and is really the preferred-size calculation. In `InputField`, `attachTo` forwards to `ScrollStyle.paintTextStyle` and `createDrawer` forwards to `effectForTextStyle(this, true)`. Neither name tells a reader it is the text-area painter and text-area sizer. I am renaming the hooks to `paintContent` and `calcPreferredSize`, and the style methods to `paintTextArea` and `getTextAreaPreferredSize`. Only names change; the argument lists and the `true` flag stay as they are.

This has to be done across the whole hierarchy at once. Java overrides bind by name, so a subclass left with `attachTo` would silently stop overriding and fall back to the base painter. `TextField` extends `InputField`, and `Container`, `ListBox`, `CalendarDay`, `Label` and `MarqueeLabel` all override these hooks while `Choice` overrides `createDrawer`, so each needs the same rename. The matching `ScrollStyle` methods must be renamed too. The remaining callers still need a look. A test should check that each widget's paint and preferred size come out unchanged.